Publishing a UserAddResponse (and the other user-related DDS types) whose string fields are left unset fails. Typical fields are userName, messageResponse or userType. Marshalling throws a NullPointerException, so the sample never goes out. Application code often leaves optional text fields null, for example an empty response message. It should not have to fill in every string before writing. The wanted behaviour is that a null string field goes on the wire as an empty string, in every serialization path, and the sample then publishes normally.

Each string member goes through the same marshalling sequence. The code wraps the field in a CharBuffer with CharBuffer.wrap, writes a zero length word as a placeholder, encodes with a fresh UTF-8 CharsetEncoder, and then patches the length. CharBuffer.wrap dereferences its argument, so a null userName, messageResponse or userType throws before any of that field's bytes are written. This happens in several methods of this class: the main serialize path near line 132, and what are probably the key or size paths further down, which wrap only userName. The sibling type support classes have the same pattern for fields such as toUserName, password, email, rg, cpf and userRequestedName.

The smallest consistent fix is to treat null as "" at the point of wrapping. The encoder, placeholder and patching logic then stay as they are, and an empty string already encodes correctly there. Another option is to initialize every field to "" in the data class constructor. That does not help when a caller sets a field to null after construction, and it leaves the marshaller fragile. Throwing a clearer error would still block publishing, which is what the users want to avoid. Doing the null check inline at each wrap keeps every path in step.

Every marshalling path that handles a given field has to get the same guard. If the size-computation path and the write path disagreed, the reported size and the written bytes could differ. I also need to go over the other type-support classes and fix every string wrap, not just the first one. A test should serialize a sample with each string field set to null. It should check that this does not throw and that the result matches the bytes of the same sample with "" in those fields. That includes the key/size paths, and the sample should deserialize back with empty strings.